On desktop, connecting an enforced managed bundle and finishing a server rollback to legacy delivery always answer as if the VPN service were unavailable. The reason is that the client-side IPC layer has no way to ask the service for either. Both should reach the VPN service, carrying their JSON unchanged, and should report the service's real reply or refusal.

Right now `DesktopManagedTransitionBroker.connectManaged` and `finalizeRollback` both return `CredentialBrokerResult.Unavailable` without sending anything. A comment explains why: the IPC protocol has no command for them. So `VpnServiceIpcV3` needs two request builders, one for "connect_managed" and one for "managed_delivery_finalize_rollback". The broker can then send these through its existing `send` path and decode replies the same way its other calls do.

The connect builder should check `connectionId` against `CONNECTION_ID`, as the existing connection-taking builder probably does, so a malformed id fails on the client. The bundle, local policy, keyset and receipt are passed through untouched rather than modelled, since the service is what judges them. A test should check the command names and exact payload keys, and check that success maps to Status or ManagedDeliveryOperation. It should also check that a refusal, such as MANAGED_TARGET_AUTHORITY_ABSENT from a service without authority, comes back as Rejected carrying that code.